The web-view element class is hard to read and maintain. Its private helper for running script actions has an unexplained "2" suffix. Local maps carry names like "arg1", "webTapMap1" and "webTapMap2" that don't say what they hold. Float arguments are written as casts, and there are redundant toString() calls and casts. The pan gesture also passes two bare numbers for speed and timing instead of named settings. I want the class cleaned up so each name says what it is, without changing what any web action sends to the page. The neighbouring element and gesture classes need the same treatment.

This class turns high-level web commands into two kinds of operation. Taps go through TTWebToucher.webTap. Everything else (type fallback, selectFrame, dragAndDrop, runScript, scroll, touchUp) goes through a private helper, performAction2. That helper logs the action name, serialises the map with JsonCodec and hands it to TTAUTJavaScriptEvaluator. The maps come from builders that create three nested HashMaps: params, then a data wrapper, then the action carrying "name" and "data". Today these are called arg1, webTapMap1 and webTapMap2, so a reader has to trace the puts to see the shape. The log line already says "performAction", so the "2" suffix is noise. I'll rename the helper to performAction. Its map variables become params, data and action, matching the JSON keys they produce. buildCommandMap's inner map becomes params as well.

Renaming the private helper is only safe if nothing else in the hierarchy clashes. If TTNativeElement already declares a non-private performAction(Map) with the same signature, a private method here would fail to compile as an override with weaker access. That needs a check before I commit to the name. All callers are within this class, so nothing outside should break.

The remaining edits are mechanical. `(float) 1.0` becomes `1.0f` in every webTap call; the value is the same. ret is already a String, so ret.toString() adds nothing. Null behaviour stays the same too: a null result throws a NullPointerException either way. I'll drop the (Map) cast on jsonCodec.fromJson(ret, Map.class). That only compiles cleanly if fromJson is generic in the class argument, so I need to confirm its signature. If it returns Object, the cast has to stay. The constructor parameter isViewChild becomes mainWindowChild, and it is forwarded unchanged to super. I'm making the same rename in TTNativeScrollViewElement so the subclasses agree. Raw `new HashMap()` stays as it is; tightening generics is a separate job.

The pan call is the one place that could change behaviour. It currently passes literal 10 and 20 to MotionEventJson.createPanEvents. I want named values, pixelSpeed and gestureInterval, so the gesture's pacing is visible and set in one place. I still need to check where those names resolve, whether a field here, in TTNativeElement, or somewhere shared. Whatever values they end up holding, they must give the same arguments as 10 and 20 today, or the pan's timing and step size will quietly change. I considered keeping the literals with a comment. Named values are better because other gesture paths probably want the same tuning. The local array also becomes panEvents, because mapMotionEvents says nothing.

Around this class, the task handler gets the same kind of cleanup. It casts the located web view once instead of twice, and its UI-thread runnables get names that say what they do: go back, forward, reload. In MotionEventJson the magic action and source integers become MotionEvent and InputDevice constants, and the drag parameters get x/y names. Those constants must equal the literals they replace, and I believe they do for ACTION_DOWN, ACTION_MOVE and SOURCE_TOUCHSCREEN. I'll confirm the pointer-down and pointer-up values for the API level in use.

Testing should show that serialisation is unchanged. For each web action, the JSON passed to the evaluator should have the same "name", the "data"/"params" nesting, and arg1–arg3 values as before. performOutput should still map "true"/"false" to Boolean and read "value" from a JSON object. The pan test should show createPanEvents getting the same speed and interval as before. The rest is compile-level: the build passes with the renamed helper and constructor parameter.